The contact detail screen crashes when a contact's name is empty, or when the name is missing and the name text ends up empty. Building the initial from the first character fails in that case. The screen should open normally and show an empty initial instead of crashing.

In ContactDetailActivity, the code reads nameText from the binding and sets initialText to s.subSequence(0, 1). The existing comment already says why that is fragile. If cName is empty, or missing so that the text ends up empty, subSequence(0, 1) throws and the activity dies before the permission checks and provider reads further down can run. The cleanest fix is a length guard at the point of use. When the text has at least one character I keep the first-character behaviour, and when it is empty I set an empty string. I prefer this to substituting a placeholder letter, because a made-up initial would be misleading. I also prefer it to trying to guarantee a non-empty name upstream, since the text can come from several paths. I rewrite the comment to describe the new behaviour.

A test should open the screen with an empty name and expect an empty initial and no crash. It should also check that a normal name still yields its first character, and that a one-character name shows that character. The unknown-caller number-length branches in LogHistoryActivity are a separate fix and not part of this reasoning.